Opening the login screen again on an already-showing BoltLoginActivity shows the wrong layout. The new login layout ends up nested inside the previous content, so the login pager is not cleanly shown. Re-opening the login screen should replace the content with the login layout alone, with its pager visible.

Right now inflateContent in BaseFragmentActivity inflates the layout into contentContainer with attachToRoot set to true. That means the returned view is the container itself, already holding the new layout as a child. initContentView then rebuilds the activity layout around that view. On a second call, such as openLoginScreen on an activity that already shows the login screen, the old frame with the new layout inside it gets wrapped into the freshly built content frame. The result is a content frame nested inside another content frame. The fix is to inflate with contentContainer as the parent but without attaching. The view still gets the container's layout params, but what comes back is the layout's own root, so initContentView places only that root. I prefer this to detaching or clearing children afterwards, because it keeps the layout params and removes the wrong return value at its source. Other callers of inflateContent that relied on getting the container back probably need a look.

The test opens the login screen, calls openLoginScreen again, and then checks three things. First, activity_base_fragment_content has exactly one child. Second, that child contains no nested activity_base_fragment_content. Third, pager_login can still be found.